The event listener contract is moving to new types: the context hook takes a `SamplingConfig2`, and the sample hook takes a `LogReducer` instead of `ReducerKind`. The log-event dispatcher still uses the old signatures. It no longer overrides the interface correctly, so the build breaks. It needs to match the updated contract again.

Today the dispatcher implements `EventListener` with `onContext(MetricEventType, SamplerConfig, LogEventContainer)` and `onSample(..., ReducerKind reducerKind, ...)`. The interface now declares `SamplingConfig2` and `LogReducer` in those positions, and `SamplingStateBuilder` now stores and takes a `LogReducer` as well. So the `@Override` annotations on the old methods fail to compile. I only need to change the parameter types. `onContext` stays an empty body. `onSample` keeps its `isLoggable` check and keeps building the rule from `SamplingStateBuilder`, which now accepts the new reducer type directly. A conversion shim or an overload that keeps the old types would leave the interface unimplemented, so changing the signatures is the only sensible fix.

The parameter names `samplerConfig` and `reducerKind` can stay. Callers that still pass `ReducerKind`, plus the payload hooks that moved to `MessageBase`, probably need a look elsewhere. A test should confirm that the dispatcher compiles against the interface, and that `onSample` still produces the same rule and the 0x2000000 bit when adaptive sampling is on.